When a node's representations are built, folder objects get created that no representation ever uses. One set is made up front even if no representation is built, and a fresh set is made after the last one. Each representation should get exactly its own folders, with no stray ones left over.

Right now the method fills `folder_list` from the `path` triplets once, before the `cri=0` / `image<200` block. Each `typee == 1` branch then hands that list and `fi` to a new `TreeNode`, registers the folders with `Tree.addImage`, and rebuilds the list so the next representation doesn't share them. The result is that the first batch is built even when no `typee == 1` representation appears. After the last representation, one more batch is always built and then dropped. Each `Folder` is constructed with `this`, `gen_context` and `Tree`, so building one probably isn't free. It may even leave traces in the tree.

I'll move creation to right before the `TreeNode` is constructed, resetting `fi` and `i` there, and drop both the up-front loop and the trailing rebuild. That keeps one fresh set per representation and no extra sets. An empty `path` still gives `fi` of 0. I need to check that nothing between the old position and the branches relies on `i` or `fi` having been set by that first loop. A test should confirm two things. Each `typee == 1` representation gets its own distinct folders, with as many as `path` has triplets. A node with no such representation creates no `Folder` at all.